After a successful SDK login, the app writes the access value and account ID to logcat on every build, release included. That leaks login details into device logs. The message should still be printed in debug builds and never in release builds.

In the login callback of `project`, when `state` is true, the code clears `off` and stores `access`. It then calls `Log.d` with an empty tag and the message "ssssssss 1" followed by `access` and `accountId`. Only after that does it pass them to `ApiProvider.notifyOrderNo`. Nothing gates the log call, so release builds print these values as well. I don't want to delete the line, because it is useful while debugging the SDK integration. I also don't want to rely on ProGuard rules that strip `Log.d`, since whether those apply needs checking. Wrapping the call in `BuildConfig.DEBUG` handles it at compile time.

The generated class lives in `com.elnera.mengxiyou.zqbsdk`, so I need to import `BuildConfig` from that package. The import has to match the module's actual package or namespace, so I'll check that. I should also look for other unguarded logs of credentials elsewhere in this file. The notify call must stay unconditional. To test, I'd confirm that a release build emits no such log line and that login still notifies through `ApiProvider`.